The Garmin incident-detection Contact message class, and several sibling Garmin and Xiaomi message classes, do not build against the protobuf-lite runtime the project uses. They refer to nested types through names the compiler cannot resolve, read a list's internal mutability flag that code outside the protobuf package cannot reach, and import Objects from a non-standard package. I want these classes to compile and behave as before: parsing, serializing, and adding telephone numbers or email addresses to a contact should work. This matters because these messages carry emergency contact data sent to the watch.

Right now GdiIncidentDetection$Contact imports GeneratedMessageLite$DefaultInstanceBasedParser, GeneratedMessageLite$MethodToInvoke and Internal$ProtobufList as top-level classes from com.google.protobuf. In Java source those are nested types, written GeneratedMessageLite.MethodToInvoke and Internal.ProtobufList, so the dollar-sign imports do not resolve. The class also casts its lists to AbstractProtobufList and reads the isMutable field. That field is not public API, so it is not reachable from this package. Finally, Objects comes from j$.util, which is probably not on the compile classpath, while java.util.Objects gives the same requireNonNull.

The fix is mostly spelling. I write every nested type with a dot: Internal.ProtobufList for the email and telephone fields, and GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser in dynamicMethod. For the mutability check I ask the list directly through isModifiable(), which the public Internal.ProtobufList interface declares. Reaching into AbstractProtobufList another way, such as through reflection or by placing helper code in the com.google.protobuf package, would be fragile and is not needed when a public method answers the same question. Importing Internal replaces the AbstractProtobufList import.

GeneratedMessageLite itself should come from nodomain.freeyourgadget.gadgetbridge.proto rather than com.google.protobuf. Probably that class exposes registerDefaultInstance, emptyProtobufList, mutableCopy, the MethodToInvoke enum and DefaultInstanceBasedParser with the signatures this file uses. That still needs a look before relying on it. dynamicMethod switches on ordinal(), so the MethodToInvoke constants there must sit in the order the case labels expect, with ordinal 0 meaning GET_MEMOIZED_IS_INITIALIZED. The same class is imported three times where the old type imports stood. Java allows identical single-type imports, so that is untidy but harmless. I keep the line structure consistent with the sibling files for now.

The main edge case is in the constructor. A single emptyProtobufList() instance is assigned to both telephone_ and emailAddress_. That shared list must report isModifiable() as false. Otherwise ensureTelephoneIsMutable and ensureEmailAddressIsMutable would skip mutableCopy, and adding a telephone number would also change the email list. The read-only default instance has the same dependency. Apart from the name of the check, the logic of both ensure methods stays as it is: copy only when the current list cannot be modified.

The same treatment has to reach the other message classes that use these patterns. ReplyMsg and Reminders in the Xiaomi package, and GdiInReachContactSync$PresetMessage in the Garmin package, need the same import and spelling changes. PresetMessage also uses Internal.IntList and an IntListAdapter converter. There, the cast to IntArrayList before addInt becomes a cast to Internal.IntList, which also declares addInt. Further files with the same imports probably exist and need the same sweep. I should search the proto packages for any remaining "$" type imports, j$.util, and isMutable reads.

A test should build a Contact and add one telephone and one email. It should check that each list holds only its own entry, then serialize and parse back to confirm id, name, telephones and emails survive. It should also confirm that the default instance's lists remain empty afterwards, which catches a shared empty list being changed in place. A similar round trip through the DefaultInstanceBasedParser path for ReplyMsg or Reminders would confirm the parser lookup works.